The formatter and its neighbouring classes hard-code ISO 8583 message type indicators ("0200", "0220", "0320", "0400", "0500", "0810", and others) and process codes ("000000", "001000", "002000", "003000", "023000", "960000", "910100") as bare string literals in many places. The same value is repeated across methods and files, and nothing says what each one means. These places should refer to the project's shared, named definitions of transaction and process codes, so every message a caller sends or receives stays byte-for-byte the same while the code becomes readable and harder to get wrong.

Today the formatter spells out every MTI and pcode inline. It sets "0220" on advice messages and "0320" on batch uploads. It uses "0200" as the MTI for purchases and for the annulment transaction code. It maps accountType "0", "1", "2" and "3" (or a missing key) to "000000", "001000", "002000" and "003000". In the batch builders it keeps field 63 unchanged only when the reply pcode equals "003000" in one method and "023000" in the other. The response mapper branches on "0210", "0410" and "0810", and on "910100" for the technician branch. formatTLV_CCR chooses which EMV tags to copy by comparing against "0100", "0200", "0220" and "0400". LibOps, ccrUtilFormat and BankOps repeat the same literals, and the LibOps log line even writes "ProcessCode.CREDITO_COMPRA: 003000" as text, which is a sign the named value was meant to be used.

Nothing is broken functionally. The problem is that meaning lives only in comments, and a typo in any one copy would silently change routing. The fenvevel.api.def package already holds Configurator, FieldDesc and ResponseCode, and the process and transaction code definitions probably sit beside them. So I import those and point each use at a named value: ADVICE, BATCH_UPLOAD, PAYMENT, PAYMENT_RESP, REVERSE, REVERSE_RESP, ADMIN_RESP, AUTHORIZE, LOTE and ANNULMENT for MTIs, and CREDITO_COMPRA, CREDITO_ANULACION, DEBITO_COMPRA_PRINCIPAL/AHORRO/CORRIENTE, CIERRE_TRAILER and GESTION_TECNICO for pcodes. I could add private constants inside each class, but that would only move the duplication around. Using one shared definition makes every file agree by construction.

The important rule is that every value stays the same. Annulment is the case I watch most closely. Its transaction code is set to "0200" today. Naming it ANNULMENT reads better, but only if that constant really holds "0200", so I need to check that. "0330" and "0510" in fromISOMsgToPOS stay as literals for now, probably because no named value exists for them yet. I also need to confirm that each pcode constant holds exactly the six-digit string it replaces.

The trailer check in both the formatter and LibOps compares MTI and pcode with ==, not equals. Swapping in constants does not change that comparison form. Whether the check matches still depends on the strings being the same instances, so the constants need to be plain compile-time string literals to keep today's outcome. The comparison itself probably deserves its own look separately. The same applies to LibOps's `MTI == "0200"` test.

Other files have to change in step. LibOps needs the advice MTI, the purchase branch, the field 23 condition and the log line updated. ccrUtilFormat needs the default annulment pcode and MTIfromPcode updated. BankOps needs the purchase MTI check and the reverse MTI updated. Each of these files needs the def imports added. Comments that quote raw values such as "003000" can stay, since they document what the constant holds.

Tests should confirm that nothing moved. The accountType mapping should produce the same pcodes and MTI "0200", and an unknown accountType should still leave pcode and JSON empty. Advice and batch messages should carry "0220" and "0320". Field 63 in each batch builder should be kept only for its matching reply pcode and unformatted otherwise. The annulment result should still report transaction code "0200", with "023000" when accountType is absent. MTIfromPcode should return "0220" or "0200" as before. fromISOMsgToPOS should route 0210, 0410 and 0810 replies, including the 910100 branch, to the same field sets. formatTLV_CCR should copy the same tag lists per MTI.